In UsersController, the pagination cursor for user lists is held in local variables named newLastNoteId. The value is really the pagingId of the last user in a page, not a note id. The misleading name shows up in both users-fetching callbacks and in the helper that computes the cursor. The name hints at a copy from note-paging code and makes readers wonder whether the wrong field is being used. I want the naming to say what the value is, with no change in behaviour.

The controller has two fetch callbacks that page through users. One follows the comment about rows tied to the user whose followers were fetched. The other sets userFollowerId to -1 on each user. Each calls calculateLastUserPagingId(users), stores the result in a local called newLastNoteId, saves the users through usersRepository.create, and posts a PaginatedUIEvent built from that value. It then posts a StopLoadingUIEvent. The helper uses the same name internally. It starts at 0 and, for a non-null, non-empty list, takes getPagingId() of the last element. The surrounding comments already call this a pagingId cursor, so only the variable name is wrong.

I'll rename the local to newLastPagingId in all three places: both callbacks and the helper. I'll keep the helper's signature and logic exactly as they are. I considered going further, for example renaming the helper or changing how PaginatedUIEvent names its field. The helper's name is already accurate, though. PaginatedUIEvent is probably shared with other paged lists, so any change there belongs in a separate look rather than this cleanup. Since these are method-local variables, nothing outside the file can depend on them, and no other code needs to change.

There are no behavioural edge cases, because the null and empty handling still returns 0 and the last-element lookup is untouched. The only real risk is missing one occurrence and breaking compilation. I'll check that no reference to newLastNoteId remains in the class. If tests exist, they should still pin down the existing behaviour. The posted PaginatedUIEvent should carry the last user's pagingId for a non-empty page and 0 for an empty one, in both the follower path and the userFollowerId -1 path.